The code that writes portable V5 devices into the local device cache still reads the group id, role and MAC address the old way. The device info types are moving to accessor methods and a general role. The cache writers must follow so they build and store the same data.

The update adapter builds a new DeviceCache from the device. For diagnosisReportId it reads device.groupId and falls back to the cached value when that is null. For groupRole it takes device.role.ordinal, with no fallback. For macAddressCRC it reads device.macAddress, again with an elvis fallback. The device info classes are probably switching to getGroupId(), getMacAddress() and a generalRole, so I am changing the reads and nothing else. Each fallback still applies only to null, and the map and database writes stay the same.

The risky part is groupRole. It is stored as an ordinal. If generalRole's enum orders its values differently from the old role enum, rows already saved would read back as a different role, so I need to check that ordering. markAuthedPortableV5 builds the same record and needs the same change, while the home, luxury and cam paths already read generalRole. A test should check two things. A device with a null group id or MAC keeps the cached values, and the stored role ordinal comes out as expected.